The fragment base class keeps a public boolean called contextFixEnabled, but it stores whether the fragment getContext fix is disabled. The name says the opposite of the value, which makes getContext's null check confusing and easy to get wrong. It should be renamed so the name matches what it holds.

In initContextWrapper, the field is set once, right after the wrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when the base context is null and the field is false. The name contextFixEnabled reads as the inverse of the value it is given. I want to rename it to disableGetContextFix so it matches the method it comes from, and leave the logic alone. Flipping the stored value and the check would also line the name up, but it would invert the flag and risks a behaviour change, so a plain rename is the smaller step.

The field is public, so every reference has to move together. That includes the sibling Hilt_ fragment classes, which use the same pattern, and probably other callers, which I still need to search for. The nearby comments that talk about the fix being "enabled" also need a look so they still read correctly. A test should pin down that behaviour is unchanged. With a null base context and a false flag, getContext returns null. Otherwise it returns the wrapper, which is built only once.